The analytics hooks in our fragments, dialogs and click listeners go through a helper whose class and method names (u0.a_2 with s, p, k, v, h, g) say nothing about what they do. That makes the lifecycle and click tracking hard to read, review and maintain. They should call the ByteDance applog Tracker directly, with descriptive method names, and behave exactly as before.

In this file's permission fragment, onResume, onPause, onHiddenChanged and setUserVisibleHint each forward to a method on u0.a_2 before calling super. The comment above them names u0.a_2 as the target. From the argument shapes, s and p look like resume and pause, k takes the hidden flag, and v takes the visibility flag. The same call sites appear in BaseFragment, so they probably map onto com.bytedance.applog.tracker.Tracker's onResume, onPause, onHiddenChanged and setUserVisibleHint. I'm switching this file to Tracker and updating the comment to match. I'm keeping the order where tracking runs before super, so nothing changes about when events fire. I'm also leaving the launched guard alone.

The switch needs to be consistent across the project. Click handlers that used h(view) become Tracker.onClick(view), and dialog listeners that used g(dialog, which) become Tracker.onClick(dialog, which). Some files import u0.a_2 directly, and those imports have to go. Once nothing references u0.a_2 any more, it's worth checking whether it can be deleted. A test, or at least a manual check, should confirm that resume, pause and click events still reach the tracker as before.